Changes to color attributes cannot be undone or redone today, though other attribute types such as enums, floats and arrays can. Edits to a color value should be recorded in undo history and restored like any other attribute edit, so color changes are not lost or irreversible.

In UndoActionType, CHANGE_COLOR_ATTRIBUTE carries a null factory, while its neighbours such as CHANGE_ENUM_ATTRIBUTE and CHANGE_BYTE_ARRAY_ATTRIBUTE point at a constructor reference. Any code that rebuilds an action from its type probably hits that null for colors. On the recording side, UndoContext's factory method checks value types one by one and returns null when nothing matches, and ColorValue has no branch. So color edits are probably never recorded in the first place.

I want to follow the pattern the other types already use, not special-case colors somewhere else. That means adding a ColorAttributeChange class that stores path, old and new ColorValue, wiring its constructor reference into the enum, and adding an instanceof ColorValue branch in UndoContext. I still need to check how the enum's factory is called, so the new class must offer the constructor signature that reference expects. A test should set a color, undo it to get the old value back, redo it to get the new one, and check that a saved and reloaded action rebuilds through the enum type.